The pro home screen no longer fits the shared code around it. The image-loading helper and the show/hide helpers it imports have moved. The view model now exposes its data through getter functions. The featured-preach model and the series click listener have been renamed. The layout's "see more" button has a different id. Several calls also use short names whose meaning is unclear.

The screen should build and behave as before against the current code: it shows the latest preach, the user header, the radio section and the series list. Tapping the avatar before the unread count has arrived must not crash.

Right now the fragment binds the latest preach cover and the church logo through `ImageBinder.bind` from `common.ui.extensions`, with named `imageView`, `placeHolderId` and `diskCacheStrategy` arguments. It takes `hide`/`show` from that same package. It reads `featuredPreach`, `preachSeries`, `seriesItems` and `currentUser` as view-model properties and types the featured preach as `LatestPreach`. Those no longer line up with the view model and shared modules. The sibling grid and horizontal news adapters are moving to a view extension, `loadFromURL`, from `br.com.velrerix.extensions`, with `url`, `placeholderId` and `cacheStrategy` arguments. I want this fragment on the same helper, so there is one way to load images across the home screens instead of a leftover local binder.

For the latest preach I keep the existing guard that only loads when `image` is not blank. I keep the 4:3 transparent placeholder and the `RESOURCE` cache strategy, and only swap the call. The logo goes through the same extension with just the URL, clearing the drawable first as it already does. The parameter type becomes `PreachUI`. `toPreach()` is still used on the click path, so I need to check that it accepts the new type. The view-model reads become `getFeaturedPreach()`, `getPreachSeries()`, `getSeriesItems()` and `getCurrentUser()`, matching how `getTotalUnreadNotification()` is already read.

Several calls have names I can't read meaning from: `d(...)` and `j()` on the fragment transaction, and `.W(...)`, `RequestOptions.n0()` and `DiskCacheStrategy.c` on the Glide chain. From their arguments and position, the transaction is clearly placing `HomeProRadioFragment` into `home_radio_fragment_view`, so I write it as `replace(...)` then `commit()`. The Glide chain takes a tinted drawable where a placeholder belongs, then a request option and a cache strategy. I use `placeholder`, `circleCropTransform()` and `DiskCacheStrategy.DATA`. The cache constant is the one choice I can't confirm from the name alone. `DATA` seems right for an avatar photo, but it needs a look. The drawer activity makes the same kind of cleanup for its own avatar.

Two edge cases matter. The avatar click uses `getTotalUnreadNotification().value!!`, which throws if the user taps before the LiveData emits. Falling back to 0 opens the profile with no badge count, which is the honest state at that moment. The `when` over `UiState` handles `Processed`, `Processing` and `Error`. It probably needs an `else -> {}` because the state type now has cases outside those three or is no longer exhaustive here. `HomeMainFragment` needs the same branch, so I add it and leave other states as no-ops rather than guess at UI for them.

Other things to change alongside: the "see more" click moves to `homeBtnSeeMore`, so I need to check the layout defines that id. The series listener becomes `PreachingSeriesView.SeriesClickListener`, with `onSeriesClicked` and `onSeeAllClicked` in place of the old callbacks. The see-all callback stays empty as before. Any subclass of this abstract fragment that overrides `setupClickListeners` or `loadUserHeader` should be checked for the same old names.

A test should pin down several behaviours. Tapping the avatar with no unread value emitted opens the profile with 0 and does not crash. A featured preach with a blank image sets title and author but loads no cover. An empty series list hides the radio container, and a non-empty one shows it and hosts `HomeProRadioFragment`. The see-more button starts `NewsListActivity`. Tapping a series opens its preach detail.